The tag writer still calls the tag query layer by its old method names (deleteTag, deleteTagsExcept, insertTag, with a tags argument), which no longer match the renamed query API. The other schedule writers are being moved to the same uniform naming. The tag writer should compile against the current query type and keep exactly the same replace behaviour for an event and locale.

Right now writeTagsOperation maps the loaded tags to entities and runs one transaction on tagQueries. If there are no server ids, it clears every tag for the event and locale with deleteTag. Otherwise it splits the ids with chunked(2) and calls deleteTagsExcept once per chunk. After the deletes it inserts every tag with insertTag. The query layer now uses uniform names: deleteAll, deleteAllExcept with a tagsToKeep parameter, and insert, on the TagQueries2 type. So I change the import, the parameter type and the three call sites. I keep the control flow, the chunk size of 2 and the order of deletes before inserts exactly as they are. The location, advertisement, speaker and session writers get the same renames. Callers that build this operation probably need their argument type updated, and I still need to check where tagQueries is wired in.

I also reword two comments. The one about the empty exclusion list now refers to deleteAllExcept. The chunking comment now gives the reason for the chunk size, which is to leave room for the two other arguments, instead of only saying "two at a time". A test should pin down three things. An empty tag list triggers exactly one deleteAll for the event and locale and no deleteAllExcept. Three ids produce deleteAllExcept calls with [a, b] and then [c], each with tagsToKeep set. All inserts run after the deletes inside the same transaction.